The push repository passes a bare literal 5 as the per-request push count, and the feed request's user agent is a long string inlined in an annotation. Both are fixed request settings scattered as magic values. They should live in one shared place, so they are easy to find and change consistently.

Right now getPushes in PushRepository forwards its arguments to apiPush.getPushes and hardcodes 5 as the count argument. A comment explains that the server limit is fixed at 5 per request. In ApiPush, the mobile Chrome user agent is written out in full inside the @Headers annotation. Neither value has a name, and both are request configuration rather than logic. I'm moving them into the shared Constants class in common.utils, which both files will import.

The header value goes into an annotation, so the user agent constant must be a compile-time String including the "User-Agent: " prefix, while the count is only passed as a method argument and need not be a constant. Otherwise javac rejects the annotation. I'm keeping the same values, so request behaviour should not change. The existing comment about the server limit can stay as is. A test should check that the query count is 5 and that the header text exactly matches the current string.